The title-bar styling in EditActivity passes a bare number, 33, as the span flag and needs a comment to say what it means. Readers should be able to see the intent directly from the code. The white title colour must still cover the whole title text.

Today EditActivity builds a SpannableString from the action bar title. It applies a white ForegroundColorSpan from 0 to the string's length with flag 33. A comment is there only to explain that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. The same kind of magic number shows up elsewhere in the codebase, such as rule 13 standing for RelativeLayout.CENTER_IN_PARENT in the layout listeners. So I'm swapping these literals for their named framework constants across the files together.

Here I import android.text.Spannable and pass Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. I drop the comment because the name now says what it meant. The constant's value is 33, so the span's range and behaviour do not change. I choose the named constant over keeping a documented literal because the name can't drift from its meaning. No test should see a difference: the title should still render fully white.